The touchpad screen's title-bar layout code reads as if it was copied from the QR screen. Its local names talk about "QR back", "QR title bar" and an "IP" or "Clear" button, but the button it sizes is the show/hide-buttons toggle. The bar height is also a bare 0.076 literal, and the same literal is repeated in other screens' title bars. I want the touchpad title-bar code to describe what it actually lays out. I also want its bar height to come from the same shared source the other screens use, so that every title bar stays the same height.

Today `updateUILayoutTouchpadTitleBar` sets the bar height as `Global.pixelHeight` times 0.076. The back image gets 0.8 of the bar height and 0.08 of the screen width. The back label gets a 0.12-width budget, and its text size comes from `Global.setTextToFitTextView` and is reused for the title. The title width is 1 minus twice the sum of the back percentages. `ibShowAndHideButtons` becomes a square of 0.8 times the bar height, with a start margin chosen so that margin plus button fills the same fraction as the back group on the left. The logic is fine. The names are wrong: `percentageImageViewQRBackHeight`, `iImageButtonClear_Height`, `layoutParamsImageButtonIP` and the others refer to widgets that do not exist on this screen.

The cause is probably copy-and-paste from another activity's title bar. The same QR/IP naming turns up in the PPT activity and the voice-control fragment, and the same 0.076 literal turns up in those and in the remote-control fragment. A bare literal repeated in every title bar means one screen can drift in height from the rest without anyone noticing.

I'll rename every local in this method to match what it sizes: Back for the back image and label, TitleBar for the title, ShowAndHide for the toggle button. I'll also read the bar height from `Constants.percentageTitleBarHeight` instead of writing 0.076. I considered extracting a shared helper that lays out any title bar given its views. The screens differ in small ways, though. The touchpad reuses the fitted back-label size for its title, while voice control uses `Global.fragmentTitleTextSize`. The right-hand button also differs per screen. A helper would need enough parameters to hide those differences. Renaming plus one shared height constant is the smaller step, and it keeps behaviour identical.

The edge case to watch is that the constant must have exactly the old value. If it does not, the touchpad bar changes height, and so does the button, which is sized from the bar. The margin-start formula subtracts button width from the left-group fraction. On a very narrow or tall screen that subtraction could go negative. That is true before and after this work, and I won't change it here. I also need to check that every reference to the old names inside the method is updated. A missed local would fail to compile, which is at least easy to catch.

Other files have to change with this one. The PPT activity's title-bar method also carries music-screen names (`layoutMusicActivity`, `updateUILayoutMusicTitleBar`), and its switch-mode button still uses IP naming. The voice-control fragment has QR comments and IP names for its information button. The remote-control fragment keeps its own 0.076 local. All of them should move to the shared constant. `Constants` must define `percentageTitleBarHeight`. While I'm in there, `ViewPagerAdapter` switches on bare positions 0–3, and named tab-position constants would make those cases readable too.

A test should pin down that the touchpad bar height equals `Global.pixelHeight` times the shared constant. It should check that the toggle button is square at 0.8 of that height. It should also check that margin start plus button width matches `Global.pixelWidth` times the combined back fraction, within integer truncation. The same height assertion across the touchpad, PPT, voice-control and remote-control screens would catch any future drift.